In the language-switching code of the base activity, the shared-preferences mode and the right-to-left direction check use the bare literals 0 and 1. Readers have to guess what these numbers mean. They should read as the named platform constants, and behaviour should stay exactly the same.

In applyLanguage, the activity opens "CMS_SHARED_PREFERENCES" with a mode of 0. Later it checks configuration.layoutDirection == 1 to decide whether to flip the decor view to right-to-left, set AppThemeManager.isRTL and call AMSColorUtils.setRTL(true). Both numbers are magic values. A comment above the RTL check has to explain that 1 means right-to-left. Oddly, the very next line already assigns View.LAYOUT_DIRECTION_RTL to the decor view, so the comparison and the assignment use different forms for the same thing.

I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context. I'll replace 1 with View.LAYOUT_DIRECTION_RTL, which is already imported because the body uses it. Both constants equal the literals they replace, so the logic does not change. The existing comment stays. Nothing else in the file needs to change. A test setting an RTL locale should still flip isRTL and the decor direction, and an LTR locale should not.